The recommendation check coroutine no longer lines up with the code around it. It still refers to the old calibration holder type and to a pinned-engine field and recommendation accessor on the speech settings that the rest of the code does not use. It should build against the current calibrator and settings, and keep deciding exactly as before whether a changed engine recommendation is reported.

Today RecommendationCheck keeps a CalibrationStore and takes one in its constructor. It reads session.pinnedEngine to decide whether an engine is pinned and takes the current id from session.currentRecommendation().engineId. The sibling coroutines, CalibrationJob and CheckContinuation, now hold a SpeedCalibrator2. The settings expose selectedEngineId and recommendedEngineId, so this class is the one left behind. I keep the logic and change only the types and the names it reads. The cache field and constructor take SpeedCalibrator2, and Function2 gets explicit type arguments as in CalibrationJob. The pinned test moves to selectedEngineId, and the current id comes from recommendedEngineId. I still need to confirm that recommendedEngineId holds the same value currentRecommendation().engineId used to return, not one that is only filled in later.

The outcome rules must stay exactly the same. With a selected engine, the result is always null. With none, it is non-null only when the current id differs from the new recommendation and findInstalled still finds the current engine. Equal ids or an uninstalled current engine give null. The create path must keep copying prefs, the recommendation and the calibrator, so each run starts from the same inputs. A test should cover all three null cases and the one non-null case, and check that a selected engine blocks the result even when the ids differ.